Custom accessibility actions registered on a view are found when a matching action id arrives, but they are never run: the platform delegate always gets the action instead. Registered actions should actually perform, with the platform delegate only as a fallback when nothing handles the action.

Right now performAccessibilityAction walks the registered ActionEntry list and breaks on the entry whose platform action id equals the requested action, but it discards that match. It then unconditionally hands the action to mDelegate.performAccessibilityAction, and the clickable-span path for action 2131230726 runs only when that call returns false and args is non-null. So a registered handler never fires, which defeats the point of registering one.

I'll make the matched entry run via entry.perform(host, args) and keep its result as handled. Only if handled is still false does the platform delegate get the action, so existing fallback behaviour stays for unregistered ids and for entries that decline. The span-click condition is left as it is and still keys off handled, so a handled entry also suppresses the span click. The empty-list case is unchanged. Whether perform itself can receive null args safely probably needs a look in ActionEntry. Tests should check that a registered entry runs and stops the delegate call, and that the delegate still runs when the entry returns false or no entry matches.